The toast helper in com.na517.util is being consolidated under the name ToastUtil, and the old ToastUtils name is going away. The insurance order list fragment still imports and calls ToastUtils. It needs to move to the consolidated helper so the project keeps compiling and every screen shows its error and "订单加载完成" toasts through the same utility.

The insurance order list fragment imports com.na517.util.ToastUtils. It calls showMessage in two places. The first is in the success callback when mNewInsuredOrderList.errorMsg is non-empty, where it shows that message. The second is on load-more when the returned page is null or empty, where it shows "订单加载完成". The same rename is going through the other fragments and activities: the invoice order list, shou kuan orders, flight-change messages, hotel order detail, the product list and system messages. Each of those swaps the import and its showMessage calls to ToastUtil with the same arguments.

I'm keeping this purely mechanical. I change the import and the two call sites, and the arguments stay the same, so the Activity context and message strings carry over. I'm not touching the surrounding control flow, such as hiding mDropDownListView on DATA_INIT or the unpaid-tab replacement logic. I assume ToastUtil.showMessage accepts the same context-and-string call. That still needs a check against the util class. I also need to search the whole project for any remaining ToastUtils references so nothing is left pointing at the old name. The build passing is the main check. Beyond that, a quick manual run of an error response and an empty load-more page should still show both toasts.